IconDialog's builder refers to its dialog theme, layout, view ids, busy-state drawables, spinner drawable and rotation animation by raw numeric resource values. These numbers are unreadable and fragile. They only hold while the generated resource table keeps assigning the same values. Adding, removing or reordering resources can silently point them at the wrong theme or view, or at nothing. I want every resource reference in the dialog to resolve by name, so the dialog keeps working after any resource change and the code says what it uses.

Right now `create()` builds the IconDialog with a theme given as a bare integer. It inflates a layout the same way and looks up the text view, the icon image and the loader view by integers too. It also decides whether the icon counts as "busy" by comparing `background_image_id` with two literal drawable numbers. Inside that branch, the spinner drawable and its animation are hard-coded numbers as well. None of these values can be checked at compile time. If the resource table shifts, the comparisons stop matching real drawables, or `findViewById` returns null and we crash. The fix is to use the generated `R` constants of the app package `ik.emerge.velsario`: `R.style.CustomDialogTheme`, `R.layout.icon_dialog`, the `icon_dialog_*` ids, the two `ic_card_alert_*` drawables, `ic_loader_spinner` and `R.anim.rotate_loader`.

I qualify these with the full package name instead of relying on an imported `R`. The same class of cleanup elsewhere does the same, and that keeps it unambiguous which `R` the names come from. Behaviour otherwise stays the same. An unset icon still leaves the id at 0 and clears the image. The id is still stored as the tag. The cancelable tap-to-close logic is left alone.

The busy check needs care. Callers pass a drawable id, so they must pass the same `R.drawable` constants that we compare against here. Any caller still using a literal number would probably stop getting the spinner, so I'll grep other call sites. A test should build the dialog with each busy drawable and check that the loader has its spinner and animation. It should also check that a non-busy icon leaves the loader untouched, and that the image tag equals the id passed in.